XMLDataSource breaks when a record has a matching child element with no content, such as an empty self-closing tag: reading that column throws a NullPointerException. An empty element should instead be treated like a missing value, so the raw value stays null and the record still loads.

When reading a column, the code first checks recordEl for an attribute named by columnAccessor. If there is none, it calls getElementsByTagName on recordEl, which searches all descendants, takes the first match, and calls getFirstChild().getNodeValue() on it. An empty element has no first child, so getFirstChild() returns null and the call fails. The comment above even says the child "must exist", which is the assumption that breaks. I plan to check hasChildNodes() before that call and fall back to null, so an empty element acts the same as a missing attribute or element. I will also reword the comment to match.

I am not catching the exception or skipping records, because null already means "absent" further down this method. One edge case remains: if the first child is itself an element, getNodeValue() still returns null. That result is consistent with the new behaviour. A test should pin down that an empty element like <name/> gives a null raw value without throwing, and that a populated sibling element still reads correctly.